The system-message row in the circle chat still uses the old Navigator location and looks up its time label through a library's resource class, not the app's own. Navigation should come from the shared media Navigator that other screens now use, and the view ID from the app's resources, so the row does not depend on another package's IDs.

SystemMsgHolder imports Navigator from com.DraleRel.common. Other screens, such as CircleGroupMemberHolder and the new news detail and feed mask pages, now import it from com.DraleRel.media2. To follow the same move, I only switch the import and leave any calls as they are. The holder also finds the time TextView with com.google.firebase.R.id.time. That resolves only because a library happens to declare a matching ID, which ties the view lookup to another package. The app's own R.id.time is the right reference. I will probably need to check that the system message layout really declares that ID, so findViewById does not return null and fail at setText.

The date formatting stays the same. It still uses epoch millis with the show-time, show-date and abbreviate-all flags. Whether the old common Navigator still has other callers needs a look. A test should inflate the system message item and check that the title and time text both fill in.